GameCanvas's shared static state has one-letter names: c, b_2, d and a. Anyone reading GameMidlet, MusicPlayer or the tests has to dig through GameCanvas to learn that these mean the run flag, the game thread, the score and the sound toggle. Give them descriptive names so the code explains itself.

GameMidlet reaches into GameCanvas's statics in three places. In startApp it sets GameCanvas.c to true and starts GameCanvas.b_2 on first start. After saving a high-score name it zeroes GameCanvas.d. In quit it clears GameCanvas.c before destroyApp. Inside GameCanvas, c is the flag the run loop checks each pass, b_2 is the thread built in the constructor, d is the score that step increments and paint shows, and a is the sound toggle MusicPlayer checks. The letters say none of this, and GameCanvas also has instance methods called a, which makes the field a confusing. I will rename them to running, thread, score and soundOn.

This is a rename only, so behaviour must not change. Every reference has to move together: GameCanvas's declarations and uses, this midlet, MusicPlayer's two early returns and its header comment, and the test class. The methods named a stay as they are, since renaming them would be a separate change. No new behaviour needs testing. The existing tests need to compile against the new names and still pass. They cover the thread being alive after start and gone after quit, the score reaching 5, and the score being reset to 0 after a save.